TaskRunnable still imports the media folder type and the coroutine results helper from their old app.model and app.results locations. Those classes now live in the top-level model and results packages, where the folder class is named Folder. The file should compile against the new packages, and the image and video selector branches should keep casting the first entry of folderList to the folder type.

TaskRunnable imports app.model.MediaFolder and app.results.CoroutineResults. It uses MediaFolder in two switch branches. In case 12, after ImageSelectorActivity.initFolders, it passes the first element of folderList to selectFolder. In case 13 it reads the first element of VideoSelectorActivity's folderList into a local. The folder type is now model.Folder, and VideoSelectorActivity declares folderList as a raw ArrayList, so the casts are still needed. They only have to name the new type. I'm keeping the local's name, mediaFolder, so the branch reads the same.

This is a relocation, not a behavior change. The same first element is cast and used the same way. The work is to swap the two imports, the two casts and the local's declared type. I could add a type parameter to folderList to drop the cast, but that is outside this file's job. Other files that import the old packages probably need the same treatment, and I should grep for app.model.MediaFolder and app.results. A successful compile is the main check. A test could confirm that case 12 calls selectFolder with the first Folder in folderList.